The helper class that writes one integer leaf element is currently named with a dollar-sign name, MediaManagerModel$IntegerElement, even though it lives as its own top-level class. The odd name is hard to read and search for, it looks like a nested class when it is not, and it clutters every call site in the media-info XML writer. I want the helper to have a plain class name, and every place that builds these elements to use that name. The XML that gets written must not change: same tags, same values, same order.

Right now writeBody in MediaManagerModel$MediaInfo writes fifteen integer leaf elements. Each one comes from constructing a MediaManagerModel$IntegerElement with this$0, a tag string and an int value, and then calling toXml(out). The values are either fields on the enclosing model, such as ringerVolume, ringerVolumeSteps, minimumRingerVolume, speakerVolume, handsetVolume and headsetVolume along with their step counts, or the literal 0. The literal 0 is used for the minimum speaker, handset and headset volumes and for all three contrast entries.

The helper class is a top-level class that happens to carry a dollar sign in its name. It keeps an explicit this$0 field and takes the MediaManagerModel as its first constructor argument. So the dollar sign buys nothing semantically, and it only makes the code look like a nested class when it is not. I am renaming the class and its constructor to IntegerElement. That means every constructor call in writeBody has to change to the new name.

I considered turning it into a real nested class of MediaManagerModel instead. That would mean reworking the explicit this$0 field and the constructor that takes the model, so it is a bigger change with more risk than a rename. A plain rename keeps the constructor signature (MediaManagerModel, String, int) exactly as it is, so each call site only changes the type name. Arguments, tags and order all stay the same. I leave the MediaInfo class name itself alone for now, since that would be a separate decision.

Edge cases are minimal because nothing behavioral moves. The same thing goes in for this$0, the tag strings are unchanged, and the zero literals stay zero. What I do need to check is whether anything else in the project still refers to MediaManagerModel$IntegerElement. Any such reference has to be updated or the build breaks. That probably means other writers in MediaManagerModel or related classes, but it still needs a look. Both classes appear to share a package, so no import should be needed, but I should confirm that too.

For a test, I want to pin down the exact XML that writeBody produces for a model with distinct, known values in each volume field. That means checking the element names, the order from RingVolume through MinContrast, and that the minimum speaker, handset and headset entries and the contrast entries come out as 0. A before-and-after comparison of that output is the real guarantee that the rename is purely cosmetic.